In the battle request dialog, the snooze choices that let an opponent pause battle invites for a chosen time are blank. Each option row is clickable, but it does not show how long it snoozes for or in what unit, so the opponent cannot tell the choices apart. The time and units given to each row are stored and then ignored. Each snooze row should show its time and its units, and tapping the row should still work as it does now. Without this, snoozing for a chosen time is guesswork.

Right now LayBattleModeSnoozeBindingImpl maps only one slot, the root LinearLayout in mboundView0. In executeBindings the only effect is setting the click listener on that root when its dirty bits in 0x9 change. The time and units variables are kept and announced, but no view reads them. That is why the rows come up empty. The fix is to make the two text views inside the row bound slots 1 and 2. The layout itself probably needs binding tags on those views so that mapBindings finds them, and I still need to check that.

I am staying with the pattern the class already uses instead of writing text from the adapter or fragment that inflates the rows. So I raise the mapBindings count from 1 to 3, take the two TextViews out of bindings[1] and bindings[2], and clear their tags the same way mboundView0's tag is cleared. Then I set each text only when its own variable is dirty: 0xa for time and 0xc for units. This mirrors how 0x9 gates the click. A null time or units should give an empty string, not the text "null", so I use String.valueOf only when the value is non-null. The class comment needs to describe the new slots.

The dialog for picking an opponent is getting a similar treatment, with the invite getting the click and its text. I am handling the snooze row here. The test should start a battle request against a logged-in opponent, open the request dialog, and check that each snooze row shows readable time and units text. It should then tap one row and confirm the snooze takes effect, which shows the root click still works alongside the new text.